The gift card purchase request and the gift card buy summary hold the accepted agreements as `AgreementType`, a type that probably only identifies the kind of agreement. The flow should instead carry the actual `Agreement` models the user accepted, and still send just their ids as `id_agreements` when the request is serialized.

Today `GiftCardBuyRequest.agreements` is a `List<AgreementType>`, and each element is encoded through `IdSerializer`. The class comment says whole models are kept and each field and each agreement is encoded through its id. So the element type should be the agreement model itself, `Agreement`. `GiftCardsBuySummaryEntryModel`, which feeds this request, also holds `List<AgreementType>`. Both need to move together, or the summary cannot hand its list over unchanged. I keep the per-element `@Serializable(with = IdSerializer::class)` annotation and the `id_agreements` name, so the payload shape should stay the same. What I still need to check is that `Agreement` works with `IdSerializer` the same way `AgreementType` did, meaning it exposes the id that serializer reads.

The rest of the work is in the callers. The presenter or use case that builds the summary entry and the request probably has to pass `Agreement` objects now instead of mapping them to types, and those spots still need a look. A test should serialize a `GiftCardBuyRequest` with a couple of agreements and assert that `id_agreements` is exactly their ids, in order. It should also cover an empty list.